In settings, typing an unwritable backup folder offers the app's own folder instead. But when that folder is unusable too, nothing says the typed path will be refused. The previous folder must stay saved and the user must be told "Cannot write to this folder." so backups never target a dead path.

The preferences path dialog checks whether the typed folder can be written. When it can't, it asks whether to use the app folder (appFolder + "/AppBackups"), and confirming fills that into the path field. The open question is the case where no app folder can be offered. That happens when the entry from getExternalFilesDirs is unusable, for example a plain file sitting where the directory should be. I need that case to refuse the typed path too, not let it through. The same rule applies in the first-start picker, and the backup task reports the same "Cannot write to this folder." text for failed writes. So I reuse that message as a toast, not a new wording.

To pin this down, I extend the existing preferences test. It deletes AppBackups and the app folder, then creates a file at the app folder's path. It types a path under an existing regular file ("blocked/sub"), which can never be created, and confirms. The test then asserts two things: sdcard_backup_path still equals the earlier chosen path, and ShadowToast reports "Cannot write to this folder."